The class in the agenda package that caches event types and their icons is named EventCache, and its getter is getEvents(). Both names suggest it holds Event objects, which misleads anyone reading the adapters and fragments that use it. It should be named for what it holds, with every caller following.

Today EventCache starts a background load of EventType objects when it is constructed. The list goes into a field named events. getEvents() cancels that load and reads the list synchronously if the list is still null. Callers such as EventListAdapter, EventEditFragment, WeekFragment and EventListFragment also work with real Event objects, so a field named eventCache next to a list of Events is easy to misread. I am renaming the class to EventTypeCache and renaming the field, getter, loader and setter to match (eventTypes, getEventTypes, loadEventTypes, setEventTypes).

This is a pure rename with no change in behaviour. The cancel-and-load-synchronously fallback stays as it is. Variable names like eventCache and eventStore in callers could stay, because I am limiting the scope to the type. In this adapter that means updating the import, the field type and the constructor parameter. EventActions.showEventTypePicker and the tag picker in EventEditFragment must call getEventTypes(). I should also update the comment in WeekFragment and check for any remaining references. Compilation is the main test here, and ideally a check that getEventTypes() still returns the seeded types when called before the async load has finished.